The XML element parsers do not agree on the small callback types they share. The extension-list setter type sits under a chart-specific name, although slides use it as well. The handler method that returns a diagnostic label has a different name in different classes: getMethodName, getMemberName or describe. Null-safe string comparison is reached through several helper names, and the reader's node type through more than one accessor. Every parser should use one callback type, one label method name, one string-equality helper and one node-type accessor. That way the parsers read the same way and can share code without adapters.

In PresentationSlide, extLstAdder is typed as ChartExtensionBase.ExtensionListSetter. Its setParent takes a ChartExtensionBase and casts it to ExtensionList2. Each anonymous handler (clrMapOvr, transition, timing, extLst) overrides getMethodName to return a fixed label string. The read loop ends on a type-15 node whose local name matches sStartName, and it compares the names with StringUtils.areEqual. ChartScaling, ChartElementData and ChartSpaceElementData each do the same jobs under different names: getMemberName or describe for the label, areEqual or nullsafeEqual for the comparison in ChartScaling and ChartElementData, and eventType() in place of getNodeType() in ChartSpaceElementData. The behaviour is the same everywhere. Only the names differ, and that is why there are parallel interfaces for one concept.

I will settle on one set of names: ChainedNode.ParentSetter taking a ChainedNode, getText for the label, StringUtils.equalsNullSafe, and getNodeType. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for each concept, though, and the point is to have one. So I am renaming outright and updating every override. The anonymous classes use @Override, so if any base type is missed the compile fails instead of quietly losing the override.

In this file the cast to ExtensionList2 stays as it is. A later call to setParent still replaces an earlier extLst without any check, and the existing comment describing that remains accurate. I still need to check that ExtensionList2 is reachable as a ChainedNode, because otherwise the cast cannot compile. ParentSetter, ChainedNode, the base handler types and StringUtils all change elsewhere, and every other implementer and caller has to be found. A test should parse a slide that contains clrMapOvr, transition, timing and extLst elements and check that each field is set. It should also confirm that parsing stops at the matching end element and that each handler's getText returns its expected label.